The customer-number entry table, like its sibling entry tables, sends the register to its next status using bare numbers: 712 when shop info exists, 1 after a successful sign-in, 3 when returning to sale, and 502, 559, 503, 505, 507 and 14 for the negative error codes. Nobody can tell from those numbers which screen is meant, and keeping them in step across several tables is fragile. The status transitions should read by name, matching the other entry tables. Every transition must go to exactly the same status it goes to today.

Today CustNoEntryTable picks the next register status with literal integers. The shop-info redirect calls RegTable.SetNextRegStatus(712) and also sets NextTable to 712. The Dallas-key sign-in sets NextTable to 1 only when Rsp is 0. The post-entry handling maps ErrNo -4 to 502, -13 to 559, -7 to 503, -12 to 505, -14 to 507 and -10 to 14. It returns early on -1. A no-calc status resets the guide line and moves to 3. Nothing here is wrong in behaviour. The problem is that the numbers are opaque, and the same mapping is copied into EatInCompulsoryTable, NumberEntryTable and CheckCompulsoryTable.

I will use named status constants on RegTable everywhere: SHOPINFOTBL, WAITSIGNON, REGBUSY, INVOICEVALUETBL, JOURNALSELECTTBL, INVOICEENTRYTBL, INVOICECOPYTBL, CUSTSEARCHTBL and STOCKENTRYTBL. A per-table set of private constants would only spread the duplication. A shared lookup from error code to status would be a bigger refactor, and the tables do not handle the same codes. NumberEntryTable also handles -16. CheckCompulsoryTable handles -15 and tests the pressed key before some of the codes. Replacing the numbers in place keeps the order of each branch and its control flow unchanged.

The main risk is a wrong value behind a name. I need to check that each constant equals the literal it replaces: 712, 1, 3, 502, 559, 503, 505, 507 and 14. Some names do not obviously match their role. NumberEntryTable labels -14 as compulsory shop info input, yet it maps to 507, the value I am naming CUSTSEARCHTBL. Whatever the name, the value must stay 507. The comments in these tables still say 712. That remains true, so I leave them. The sibling tables need the same treatment, including 509 and 508 where they use them.

A test should pin down several cases. With shop info present and not restoring, PreExecute sets both the next status and NextTable to 712. A successful Dallas sign-in sets NextTable to 1, and a failed one leaves it unchanged. Each listed ErrNo yields its current status value. A no-calc status still moves to 3.